Several screens load avatars with a form like ((AQuery) MyApplication.AQUERY.id(view)).image(...). The explicit AQuery cast there is noise. The same goes for a few other redundant casts, such as (View) on findViewById results and (int) on dm.widthPixels. The casts clutter the code and draw IDE and lint warnings. I want these redundant casts cleaned up across the app without changing behaviour. Each avatar should still load with the same URL, cache flags, size, fallback image and callback.

In this activity the avatar is loaded twice: once when the view is set up, and again after an upload succeeds, when time is refreshed. Both calls wrap MyApplication.AQUERY.id(user_avatar) in an (AQuery) cast before calling image(). The id(...) call probably already returns a type on which image() resolves. So the cast adds nothing. Likewise, dm.widthPixels is already an int, so wrapping it in (int) when building the RelativeLayout.LayoutParams for the dialog is redundant. I'm dropping the casts and not touching the arguments. The URL with "?timelog=" plus time, Constant.MEMCACHE, Constant.FILECACHE, 128, Constant.defPicId and the callback all stay exactly as they are. The snapshot logic and the broadcast of time are also left alone.

The same pattern shows up in many other places: the fragments, CommonUtils' avatar helpers, the bind and user-detail screens and the department adapters. Some of those also have (View) casts on findViewById. I'll clean them all in one pass so the codebase stays consistent. One thing to check is that every image() overload in use still resolves with the same arguments, including the three-argument (url, true, true) form and the five-argument one with a drawable fallback. This is a compile-time cleanup, so no new test is needed. A build plus a quick manual check that avatars still show, and refresh after an upload, is enough.